Two things in the app list are wrong. Search results come back in an arbitrary order instead of the list's own order. And after backing out of a side screen, the "Installed apps (N)" count can disagree with what the list actually shows under that title. Both should be consistent and predictable.

The adapter's `filter` collects matches into a HashSet, so a query that hits several apps can come out in any order. Its own comment admits this. Collecting into an ArrayList while walking `allApps` keeps the list's order and costs nothing, because each app is visited once and cannot be added twice. The count problem is in `MainPresenter`. When leaving filter mode 1 or 2, it builds the message from `filteredApps.size()`, which probably still reflects whatever the side screen was holding. Running `appFilter.filter(titleRes, filteredApps, 0, true)` and counting that result ties the number to the same filter that defines the "Installed apps" title, instead of trusting a stale list.

For the tests, I'll extend the search case with a broad query, "a", that matches Alpha, Beta, Gamma and System App Manager, and assert them in that exact order. I'll also install an extra core app in the back-navigation test and assert the title reads "Installed apps (4)" after returning from About. That case should fail if the core app is wrongly counted.